The profile job tests claim to cover J80 to J87, but J85 (visitors), J86 (follow and fans lists) and J87 (follow, unfollow and block from a homepage) have no tests. The existing profile tests all sign in as one seeded account and change its nickname, city, voice and tags. Each test can therefore see leftovers from the others, and the results depend on run order. I want every profile job tested, each against its own account so it starts clean. The tests should also behave the same whether a class runs alone or after other job tests.

Right now ProfileJobsTest extends HallJobTest, and almost every test starts with login("13800000003"). Later checks then hard-code uid 10003, for example fetchUserDetails(10003, "", "") and userPage(10003L). J81 renames that user and moves their city, J82 replaces their voice, and J83 rewrites their tags. Any test that runs later sees all of that. The class comment promises J80 to J87, but the methods stop at J84. The file also keeps its own static row helper, which only looks at the RecyclerView children already laid out.

To isolate the tests, each one signs in with loginNew and its own phone number, such as 13900000180 for J80 and 13900000181 for J81. Where a test needs its own uid, it reads AppGlobalState.getAccountUid() into `me` and uses that instead of 10003. J80 only views 10002, so it needs nothing else. J83's expected tag ids change from 11, 21, 22 to 11, 22. My guess is that the seeded account already held tag 21 and the old expectation leaned on that. A fresh user shows exactly what the two label pages chose, which is the thing J83 claims to check.

I'll add the three missing jobs in the same style. J85 creates the host account, switches to 13800000004 to open the host's homepage, then switches back and expects 老王 as a row in HomeViewerFragment's rv_viewer_list. J86 follows 10002 and 10004 through UserService.userAction("1", …). It then expects both 阿杰 and 老王 in FollowFragment with showType 2, and asserts the adapter count is 2. That count only holds because the account is fresh. Next it signs in as 13800000004 and looks for "用户" plus the new uid in FensFragment, which is probably the default nickname of a new account. J87 works against 10005. It taps tv_follow_ta and waits until the button is selected. It taps again, confirms "确定" in the dialog, and waits until the button is no longer selected. Finally it opens the ivRightIcon popup, picks 拉黑, confirms 拉黑 and waits for the "拉黑成功" toast. Each step is checked on the server through a small details(uid) helper that reads is_follow and is_black.

Taps are the tricky part. The app throttles clicks through static fields in ClickUtils and UiUtils. Robolectric restarts its clock for every test, but those statics keep the last tap times from earlier tests, so a tap early in a test can be dropped silently. I'll put a shared UserJobTest base over HallJobTest that resets those fields by reflection before and after each test. Both ProfileJobsTest and DynamicJobsTest will extend it. Within a single test, J87 still waits about 1100 ms before each follow tap so the guard's interval has passed.

The shared base also gets a row helper that scrolls the list position by position until the text shows up, so rows below the fold are found too. The local static row here goes away, because Java does not let a static method hide the base's instance method, and it would still miss off-screen rows. DynamicJobsTest gets the same treatment. Its likes and comments now count from whatever the server had before the action, rather than from fixed numbers.

The tests should pin down that each job's effect is visible on the server, not just on screen. They should also pass in any order and when run on their own. The lists should show exactly the expected rows, and follow and unfollow should each flip is_follow.